Push notifications sometimes never appear. One branch of the notification logic falls through without building anything, so the message is silently dropped. Separately, downloading a notification's image leaves the stream and HTTP connection open. Every push should show a notification, and image fetches should release their resources.

In the notification method there is a nested conditional: when the inner check fails, control skips past without calling buildNotification. The outer else and the inner else both fall back to the plain push_icon notification, but that one path does nothing at all. I'm adding the same plain buildNotification call there so every branch ends with a notification. Reusing the existing fallback keeps behaviour consistent with the other failure paths instead of inventing a new one.

In downloadBitmap, the InputStream and the HttpURLConnection are never closed, on success or on IOException. I'm hoisting the connection out of the try so a finally block can disconnect it when it is non-null. I'm wrapping decodeStream in its own try/finally that closes the input. A null return for non-image data is still handled by the caller. A test should check that the previously silent branch now posts a notification, and that the connection is disconnected after both success and failure.